The track-selection dialog adapter reads and writes its player settings through a dozen different string-decoding helpers with unclear names scattered across the codebase. Each settings key and each track-type label goes through its own helper. That makes it hard to tell whether the keys used when a row is highlighted match the keys written when a row is clicked. It also blocks tidying those helpers elsewhere. The adapter should resolve all these keys and labels through one consistent decoding path. Stored audio, video and subtitle choices and the subtitle switch must keep behaving exactly as they do now.

The adapter gets every settings key and label from a packed table, either encodedStrings() or the local encoded array in the click listener. It calls one of many helpers with an offset, a length and a seed. These include LiveBeanGateHolder.decode, TrackHelper.decode, WebHelper.decode and StringTable.decode, plus a long run of classes with unclear names. The constructor derives four keys this way: the subtitle switch, the subtitle, and the first and second track. onBindViewHolder reads stored audio, video and subtitle indexes and the subtitle switch flag to decide which row to highlight. The click listener matches the clicked track's name against type labels and writes the chosen index back through ServiceHelper.put.

The problem is not wrong output today. It is that every call site picks a different decoder, so I cannot see at a glance that they all decode the same way. The same settings key is written in one place and read in another, and the two calls go through different helpers. Any small difference between those helpers would quietly break the round trip between a click and the next bind. Other classes with their own tables, such as BackGroundDrawableUtil, are moving most of their decodes onto MediaHelper.decodeShorts too, so this adapter should follow suit.

I route the short-table decodes through MediaHelper.decodeShorts. That covers the four constructor keys, the label used to build trackName, and the audio and subtitle index reads in bind. It also covers the subtitle switch read in bind, the two label matches in the click listener, the switch key there, and the two ServiceHelper.put keys. The video-index read in bind is the exception. It currently goes through WebHelper.decode, which is probably becoming WebHelper.decodeChars, so I keep it on WebHelper under the new name rather than move it. I am not sure it decodes identically to the short variant, and I am not going to change its decoding as a side effect. A wider rewrite, such as turning the keys into named constants, would need me to read the table contents. The table stays as it is, so I only swap the call.

The main edge case is the arguments. Every offset, length and seed must stay exactly as it is, including the pairs 48/13/2087, 61/13/3237, 74/11/2907 and 85/9/804 in bind, and 0/5, 18/5, 23/13, 40/9, 49/15 and 64/11 in the click path. The click path also decodes from encoded, not encodedStrings(), and that source must stay untouched. The _u6dfu6e4u6e6u6e1u6e4._ۡۥۤۤ wrapper around the trackName label stays. The checks that skip writes for players other than IjkmPlayer and EXOmPlayer stay too, as does the rule that highlights a subtitle row only while the switch is true.

Beyond this file, the decoders I stop calling may still be used elsewhere. Whether they can be removed needs a separate look. MediaHelper.decodeShorts has to accept the same four arguments and return String, because its result feeds straight into the lookups and into put.

A test should pin down that, for each offset, length and seed triple here, the new call returns the same string as the old helper did. It should also drive a round trip. Clicking an audio or subtitle row stores its index, and a later bind highlights that same row. Clicking the current subtitle row again while the switch is on should turn the switch off and drop the highlight.